The network callbacks in HomeworkDialogPresenter name their `onResponse` parameters `o` and `i`, which says nothing about what they hold. Give them descriptive names, in line with the similar presenters and activities, so the callbacks are easier to read and maintain. Behaviour must not change.

HomeworkDialogPresenter has three anonymous callbacks: two `JSONObjectCallback`s and one `JSONArrayCallback`. Each overrides `onResponse` with parameters named `o` and `i` and passes them straight to `parseQuestionDetails`, `parsePageResponse` or `parseHomeworkList`. The names give no hint that the first argument is the server response and the second a request id. The same pattern shows up in HomeVipPresenter and in the `onResponse` and `getItem` overrides of IxtaVanOnliveVideoActivity, so I am cleaning them up together. There I use `response`/`id` for the callbacks and `position` for `getItem`.

This is a pure rename. Each parameter is used only inside its own override body, and the signatures keep the same types, so the methods still override the library callbacks. The parse helpers and the `onError` overrides stay as they are. There is no edge case to test. A compile check plus an existing request flow is enough to confirm that responses still reach the parse methods.